The team background editor no longer lines up with the shared code it depends on. The "current background" flag on the image items and the helper that hides views are changing shape elsewhere in the project. This screen has to be brought back in step so the app builds, and the current background still gets its title label and is still the one picked on tap.

Right now `EditTeamBgActivity` reads and writes `item.current` on each image bean. The adapter uses it to show `titleTV` when it equals 1. The tap handler resets every bean in `mList` to 0 and sets the picked one to 1 before calling `setList`. Setup also passes an `arrayOf(noV, txt1)` to `MyUtils.setViewINVisible`. The bean's flag is probably being renamed to `isCurrent`, and `setViewINVisible` probably now takes views as varargs. I should confirm both. If they hold, this file fails to compile at each of those points. The base classes' `setLoadSir` gains a default empty `callbacks` array in the same sweep, so it looks like a project-wide move away from explicit arrays.

The fix is mechanical. I read and write `isCurrent` in the same three places with the same 0/1 values, and I pass `noV` and `txt1` directly to the helper. The single-selection logic, the add tile staying last, and the loading of `url` into `imageIV` stay as they are. Other callers of the bean flag or the helper probably need the same update, so I still need to search for them. A test should check that after a tap exactly one item has `isCurrent == 1` and only that item shows `titleTV`.